The image picker adapter loads its thumbnails through its own set of option, scaling, transform and transition classes. The video picker adapter does the same job with a different set. Keeping two parallel stacks for one behaviour is confusing and makes it likely they drift apart. The image picker should build its thumbnail request from the same option, crop and transition types as the video picker. The visible result must not change: a cropped thumbnail that cross-fades in over 300 ms.

Right now the bind path in ImagePickAdapter creates a `LoadOptions` typed as `BaseLoadOptions` and applies an `ImageTransform` through `options.transform`. It also reads `ScaleModes.DEFAULT` into a local it never uses, and wraps a `CrossFadeFactory(300, false)` in an `ImageTransition` before handing the request to `imageView`. VideoPickerAdapter builds the same chain from different types: the `sampling` crop transformation and strategy, the options class from the `oo0000oo0oOo` package, and the transition class from `Ooooo0o0oOo`. The video adapter's own older `options` and `transition` wrapper types are being dropped in favour of those same classes. So the `imaging`, `loading` and `transitions` types in the image adapter are the odd ones out, and I want the two adapters to match.

I'll keep the call sequence and its arguments exactly as they are and only swap the types. I'll use fully qualified names, as the video adapter does, so the old imports can go. I'll keep the unused scale-mode local so the two adapters stay parallel. Anything else that still references the old `imaging`, `loading` or `transitions` classes needs a look before those classes can be dropped.

A test should pin down two things for a bound image item: the request applies the crop transformation, and it uses a 300 ms cross-fade that is not cross-fade-enabled. With the camera shown, the item is still read from `items` at the decremented position.